Calling the frame's four-argument dispatchEvent module method with a component, its registered name, an event name and an argument array fails with a wrong-type error, so button events sent that way are never handled. Calls of this shape, the same one Profile.dispatchEvent takes, should be accepted and handled.

The dispatchEvent case in the frame's match4 checks each argument in turn and returns a code naming the argument that failed. It expects a Profile first, a Component second and a String fourth, but dispatchEvent is called as (component, componentName, eventName, args). So a proper call such as (Profile.Noti_BTN, "Noti_BTN", "Click", an empty Object[]) is rejected at argument 1. I'll change the checks to Component, String and Object[] for arguments one, two and four. The third-argument check and its -786429 code stay as they are. I'll also keep the existing pattern where each value is stored only after its own check passes, so a later failure may leave value1 to value3 written while proc and pc are not updated. Task2$frame's case 13 has the same mismatch and needs the same fix.

The test should check that the correctly typed call returns Boolean.TRUE, shows Noti_Page and hides Home_Page. It should also check that a correctly shaped call with an integer third argument still fails with a message starting "argument 3 of dispatchEvent", which shows that arguments one and two now pass their checks.